The test helpers that call the backend directly hardcode the full server base address and append each path to it. When the app's configured server changes, these tests keep hitting the old one. They should build request URLs the same way the app does, so both always point at the same server.

Right now the static call helper in ShopJobsTest takes a base string, "https://api.example:8000/kylin/sys", and appends path to it. The same base string is copied into QuestionJobsTest's post and AccountJobsBase's login. If the app's configured base changes, these test helpers drift from it and start failing or talking to the wrong host. The app already has Api in com.selteza.biglion.network, and Api.getUrlFilter(path) probably builds a full URL from a path. I'll use that in every place instead of adding a shared test-only constant, which would still be a second copy of the base.

Callers pass paths that begin with "/", like "/app/appLoginRegister/appLogin". I should check that getUrlFilter expects that form and doesn't add or drop a slash. Headers, body and response parsing stay the same. A test should check that the URL the helper builds matches what the app itself would request for the same path.